The follow-content list adapter no longer compiles against the updated shared UI component library. Its `refreshData` override and the way it sets a voice player's duration no longer fit the library's current API. It should build again and behave as before: each refresh resets the row state, and audio items show their duration.

Right now the adapter sets `playerView.duration = record.duration` with property syntax. It also overrides `refreshData(t: MutableList<FollowBean>)`, which clears `mStatus` and then calls super. The base adapter probably now declares `refreshData` with an out-projected `MutableList<out FollowBean>`, so my override no longer matches and fails with "overrides nothing". The player view probably no longer offers a readable `duration` property, so the assignment needs an explicit `setDuration(record.duration)` call. I can't just change callers or wrap the list, because an override has to repeat the base signature exactly.

The out-projection means I can't add items to `t` inside the override. I don't, since I only clear `mStatus` and pass `t` on, so nothing breaks. Callers that pass a `MutableList<FollowBean>` still compile. A test should check that a refresh still clears `mStatus` before the new data binds, and that an audio row's player still gets its duration and 40dp height.